RoundTool's roundDouble and roundFloat sometimes round decimal values wrongly. For example, a value like 2.675 rounded half-up to two places comes out as 2.67 instead of 2.68. Callers expect rounding to act on the decimal number they passed in, so results should match what the written value suggests.

Right now both methods build a BigDecimal straight from the primitive with new BigDecimal(value). That constructor captures the exact binary value of the double or float, so a value like 2.675 becomes something slightly below 2.675. setScale with a half-up mode then rounds down. The float case is worse, because the float is widened and its full binary expansion carries even more noise relative to the intended digits.

The fix is to go through the shortest decimal string. I'll use Double.toString(value) for the double method and Float.toString(value) for the float one, so the float isn't widened first. BigDecimal.valueOf(double) would cover the double path, but it takes a double, so it would widen the float and bring the float problem back. I need to check that the string form can't break the BigDecimal constructor. NaN and infinity already throw NumberFormatException with the current constructor too. Scientific notation such as "1.0E-5" parses fine.

Tests should check that 2.675 at scale 2 rounds half-up to 2.68, and that a float like 1.005f behaves the same way. They should also check that the existing documented example, 12.3456 with scale 2 and mode 1, still gives 12.34.